Each screen test still declares its own shadow for the native utility library before it can start, so the setup is repeated class by class and is easy to forget in new tests. The suite should run without that per-test setup. The settings logout test should also log in with its own account, so its traffic is not confused with the login screen tests.

Today the settings logout test is annotated with a Robolectric Config that installs ShadowNativeUtil, as the login and register tests are. Its confirmedLogoutClearsTheUserAndOpensHome case logs in with 13800138000 and "secret", the same pair other screen tests use, then waits on isLogin, confirms the logout dialog and checks that the user is cleared and home opens. The other tests in this batch drop the shadow too. The new publish test declares only ShadowDexFile, so the native library is probably covered some other way for every test. I still need to confirm where that happens before I remove the annotation and its imports here, and keep the same approach everywhere rather than leave one class on the old shadow.

For the credentials, the login test now also checks that a fresh UserManager reads back the stored user. Because of that, I want this test to log in as a distinct account, 13700137000 with "secret9". A login request on the loopback server is then plainly this test's own. The reply still names user 9, "老用户", and the rest of the flow stays the same. The test should still pin down that the logout request reaches the server, that isLogin turns false, and that HomeActivity is started once the dialog is confirmed.